In QQShareSdk, the static singleton field is named getInstance, the same name as the public accessor getInstance(Context). Readers can easily mix up the field and the method. The field should get a clear name. The accessor's signature and behaviour must stay the same for callers.

Today QQShareSdk keeps its singleton in a private static field called getInstance. The static method getInstance(Context) creates it on first use. If a different Context is passed later, the method swaps in the new context and fetches a fresh Tencent object via TencentInstance.getTencentInstance((Activity) mContext). Java allows a field and a method to share a name, so this compiles. But lines like getInstance.mContext read as if they use the method's result, which is confusing. Calling the field instance fixes that at no cost. The field is private, so nothing outside the class can refer to it, and the public method keeps its name.

The method's logic stays as it is, including the Activity cast and the reference comparison on mContext. This is a pure rename, so there is nothing new to test. The project only needs to compile, and existing share paths should behave as before. The same readability pass also renames a misleading parameter in SaveBitmap from path to name.